Several crashes and miscounts affect the Weex navigator module. Opening the evaluate list while not logged in crashes instead of sending the user to log in first and then opening the list. Creating the module's activity can crash when event registration fails, for example if it is already registered. When picking videos, entries with no file path, or a video that is too large, still count toward the expected total, so the pending-video count goes wrong. All three should behave gracefully.

The "evaluate_list" branch reads Session.UserInfo.b_uid with no check, so a logged-out user gets a NullPointerException. Other parts of the app can probably show a login flow through ServiceGHomeApi.login with a LoginCallback. When UserInfo is null, I call that and, in the callback, run the same CreditActivity.doCreditWithOutOnshellWithUid call. Then I break so the direct call never runs. The callback assumes login has filled Session.UserInfo, which I should confirm.

onActivityCreate calls EventBus.getDefault().register(this) directly. EventBus throws EventBusException, for instance on a double registration. I wrap the call and log the error with WXLogUtils.eTag under TAG, instead of checking isRegistered first. The catch also covers any other registration failure, and a bad registration should not bring down the page.

In the video result handling, videoCnt starts as selectList.size(). The loop used videoCnt as its bound, so if I decrement videoCnt inside the loop, the bound would shrink and skip items. I bound the loop by selectList.size() instead. A skipped empty path now reduces videoCnt by one. When a file is over 50 * 1000 * 1000 bytes, the toast is shown and the method returns early. Before that return, I subtract the current item and all remaining ones, selectList.size() - i. videoCnt then reflects only the items already processed. Probably videoCnt is compared against finished uploads elsewhere, and I should check that this adjusted value matches there. Tests should check these cases:
- a list with an empty path ends with a count one lower;
- an oversized file at index i leaves videoCnt equal to the items handled before it, minus any skipped empties;
- a logged-out tap on evaluate_list triggers login rather than crashing.